The template editor fragment still builds against older shared APIs that have since been consolidated, and so it sits outside the refactor the other editor fragments are going through. Its loading-dialog helper, event bus helper, music database helper, edit presenter and cover API all come from packages or names that the rest of the editor is moving away from. The fragment should use the same consolidated components and call names as its sibling fragments. It should keep the same behaviour for music loading, cover setup, activity attachment and draft saving, so the editor module compiles and stays consistent.

Right now TemplateMastEditorFragment shows its loading spinner through a LoadingDialogHelper from the framework dialog package, posts events through the framework EventBusHelper and imports MusicDbManager. It attaches the hosting EditorActivity to the presenter with attachActivity, loads the cover through CoverApi.Callback via loadCover, and saves drafts with saveDefaultProject. The other editor fragments are being moved onto a shared set of components, and these calls and packages differ from theirs. TemplateEditorFragment, LocalMastFragment and EditorFragment use slightly different names for the same presenter and cover operations: attachActivity, attachView, saveDefaultDraft, loadProject, loadCover. That spread is the real problem. There is no single API, so each fragment drifts.

The fix is to follow what the sibling fragments are converging on. LoadingDialogHelper comes from app.ui.loading and its call becomes showDialog. EventBusHelper comes from com.dordeno.dorritro.eventbus, and TopMusicDbHelper replaces MusicDbManager. EditPresenter is imported from the com.selterel.garvotia presenter package. The presenter calls become setActivityListener and saveDraft. The cover flow goes through exportCover with a CoverExportApi.ExportListener. I could add an adapter layer that keeps the old names and forwards to the new ones, but that keeps the duplication I want to remove. The siblings already move straight to the new names, so I do the same here.

There are four loading-dialog call sites in the music panel listener: onShowLoading, the music-change path, the clear-music path and the apply-music path. Each keeps the same arguments, an empty message and false. The apply-music path passes getActivity() while the others pass getContext(), and I keep that as it is. The surrounding Rx flows are untouched: create, subscribeOn io, the 200 ms delay on the clear path and the compositeDisposable handling. I am only swapping the helper, so the threading and the isClearMusic guard behave the same.

The cover callback needs the most care. In TemplateEditorFragment the ExportListener has onSuccess(QEffect) and an onStart in place of the old onCancel. In LocalMastFragment it also has onStart. Here the anonymous class keeps onSuccess(QEffect), which hands the effect to playerFragment behind a null check. I need to check that its other overrides match the methods ExportListener actually declares, or the class won't compile. The null check on getEnginePro() stays in place.

onAttach still casts getActivity() straight to EditorActivity, so any other host throws. I am not changing that. I also need to confirm that setActivityListener accepts an EditorActivity. In the draft event handler, saveDraft replaces saveDefaultProject. The success and failure posts of SaveDefaultProjectDraftResultEvent stay tied to whether iEditPresenter is null. Other imports that still point to old packages, such as CloseEditorPageEvent and EditorViewCallback, should be checked against what the other fragments now use.

A test should cover the following. Triggering the music panel's loading callbacks shows the dialog. Posting SaveDefaultProjectDraftEvent with a presenter calls saveDraft and posts a true result, and with no presenter it posts false. initCover with an engine project registers an export listener, and on onSuccess that listener passes the effect to the player fragment. Attaching the fragment to an EditorActivity registers that activity with the presenter.